The menu list item in the BrimeDex UI still takes its title colour from the old `AppTheme` object, while the rest of the UI is moving to the shared `ThemeAccess` design tokens. Titles should follow the shared theme's main content colour so that the whole UI stays visually consistent.

The `Content` composable builds a `ListItem` whose headline is a `Text` showing `item.title`. That text is coloured with `AppTheme.titleColor`, so this one screen keeps depending on `app.graphics.AppTheme` while its sibling screens are being switched to `compose.typography.ThemeAccess`. The nearest equivalent token is probably `ThemeAccess.colors.baseMainContent`, which `HeaderButton` is also moving to for its default colour. The swap is one-for-one: I change the colour and replace the `AppTheme` import with `ThemeAccess`.

The trailing content and the click handling stay as they are. The rendered title colour may shift slightly if `baseMainContent` is not the same value as the old `titleColor`, so I want to check it in light and dark themes if both exist. Other files still referencing `AppTheme` need the same treatment before that object can go away. A screenshot test of the list item should lock in the new title colour.